The friend list adapter's image loading uses short, unclear calls that are hard to read, and the row description reads from an accessor that no longer matches how the other adapters read CityBean. The avatar loading in this adapter should match the other list adapters. Each friend row should show its name, description and rounded avatar with the placeholder.

Right now bindFriendView sets the description from friend.getDes(). It loads the avatar through a chain of one-letter calls, com.b.a.l.c(context).a(...).a(...).d(...).a(...), using friend.getAvatar(). The other adapters that bind CityBean, such as AddFriendAdapter and FriendAdapter2, already use getDesc() and getAvatarUrl() and are moving to the named Glide API. If I leave this adapter on getDes/getAvatar and the old chain, it drifts from them and will probably stop compiling if those accessors go away. That still needs a look in CityBean.

I keep the same behaviour and only spell it out in the named API. The chain becomes Glide.with(context).load(getAvatarUrl()), then transform with a 5px RoundedCornersTransform, then placeholder R.drawable.net, then into avatarView. I pass the single transform directly, as SoldOutGoodsAdapter does, instead of wrapping it in an array. I leave out an error drawable, because this call never had one. RoundedCornersTransform has to be usable as a Glide transformation, which I should confirm. A test should check that the row shows the desc text and loads the avatar URL with the placeholder.